The rescue screen lets a rider pay for a rescue with Alipay, but no test covers that path. Only the red-money route, where nothing is charged, is tested. I want a test that opens the rescue screen with Alipay present on the device, waits for the service list and the located address, and picks a paid option. It should then choose Alipay, accept the agreement and pay. The test must confirm that the screen finishes with a success result, that the payment request carries the right type, price and order type, and that the rescue order uses the address shown on screen.

The existing test in this class drives the rescue screen through a path where red money covers the cost. It checks that the create-rescue-order request carries id "r2", the address 崇圣寺三塔, redMoney "2.0" and price "0.0", and that a "tip" dialog fragment appears. Nothing exercises the real payment branch. That branch is the one with more moving parts: the chosen payment method, the pay-info request, the Alipay SDK call, and the activity result handed back to the caller.

For that branch to run under Robolectric, the screen probably needs to see Alipay as installed. I'll register a package for "com.eg.android.AlipayGphone" through the shadow package manager and add a resolve entry for an ACTION_MAIN intent aimed at that package. I'd rather do this than reach into the activity and skip the installed check, because the test should go through the same decision a user's device makes. For the SDK call I'll use the PayTask test double's answerPaid switch so the payment reports success. That double probably lives in the test sources, and I still need to confirm it behaves as I expect. Since answerPaid is static, I'll set it just before tapping pay and reset it in a finally block, so a failure can't leak a paid answer into other tests.

Timing matters here. The address comes from location, so I'll wait until the list has four items and tv_address is not empty before selecting row 1. Otherwise the order could go out with a blank address. After the pay tap I'll wait for the "tip" fragment, the same signal the other test uses that the flow has finished.

The test should pin down three things. The activity's result code is RESULT_OK. The PAY_INFO request has type "1", which I take to be Alipay, price "20.0" for that row, and orderType "6", probably the code for a rescue. Finally, the address sent with CREATE_RESCUE_ORDER equals the text in tv_address, which ties the order to the located address the rider saw. No production code needs to change, only the new imports for Activity, Intent, the package-manager classes, PayTask and RuntimeEnvironment.